Several activities compare against raw Android constants: a bare 9 for the SDK version gate on the StrictMode relaxation, -1 for the WebView cache mode, and 281018368 for intent flags. Readers cannot tell what these mean without a comment or the docs. The goal is code that states its intent by name, with no change in behaviour.

In this activity, onCreate loosens StrictMode with permitAll when Build.VERSION.SDK_INT is greater than 9. It also sets the WebView cache mode to -1, and a comment has to explain that this is LOAD_DEFAULT. I want to swap each literal for its framework name. The constant for 9 is Build.VERSION_CODES.GINGERBREAD, and -1 is WebSettings.LOAD_DEFAULT. I keep the strict greater-than comparison exactly as it is, because changing it to greater-or-equal would alter which API levels get the relaxed policy. Once the cache mode is named, the comment that decodes -1 is no longer needed. The comment about the 8 MB app cache size stays.

The same SDK gate appears in the Tab2 activity, the sub-list, and the splash screen, so I change all of them together. Tab2 also needs its cache mode and comment changed. In the TV activity, 281018368 should be written as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_BROUGHT_TO_FRONT joined with bitwise OR. I should confirm those three flags sum exactly to the old literal. A test should pin down that each gate still fires only above GINGERBREAD, and that the cache mode and intent flags equal their former values.